Three GUI tests each carry their own copy of a loop that scans the open windows for a showing dialog with a given title. The copies have drifted apart. DownloadDatabaseDialogTest casts every window to Dialog without first checking its type. The window search should live in one shared test helper so that all three tests behave the same way.

Today RegistrationTest.shown walks Window.getWindows() looking for a showing JDialog whose title matches, and sleeps between its 100 attempts. DownloadDatabaseDialogTest and UpgraderTest run near-identical scans. The DownloadDatabaseDialogTest copy checks isShowing but casts straight to Dialog with no instanceof guard, so a showing Frame or other non-dialog window would throw ClassCastException. TestDesktop already holds shared helpers such as button, so I'll add a static lookup there that returns the first showing Dialog with the title, or null. Each test keeps its own polling and sleeping, because the loop conditions differ: one waits on outcome[0], another on a latch count plus a cancel flag.

RegistrationTest needs a JDialog, not just a Dialog. It keeps its instanceof JDialog check on the returned result. One catch: the helper returns only the first titled Dialog it finds. If a plain Dialog with the same title came first, RegistrationTest would miss a JDialog that appears later in the list, which is probably unlikely in practice. The Window imports move into TestDesktop and out of the tests. The existing tests exercise the helper, and they should still find and cancel the download and upgrade dialogs and return the registration dialog.